Many screen tests for adding a plan, saving a member, publishing a note or sharing an article call the activity's `initData()` method directly when they mean "the user taps the right-hand button in the title bar". That method name says nothing about what it does. Calling it also skips the real button, so a test can pass even when the button is not wired up, hidden or left disabled. The tests should drive these screens the way a user does, by tapping the actual title-bar button. This keeps them meaningful, and lets the activities' internals change without breaking every test.

In `PlanScreensTest` today, every "submit" or "confirm" step calls `initData()` on the activity under test. This holds for `PlanListActivity` opening the add screen, `AddQuickPlanActivity` saving or refusing a plan, the plan detail screen deleting, and the symptom and tag pickers returning their selection. The sibling test classes do the same, for member files, knowledge notes, business cards, articles and member records. `BusinessCardTest` also calls `list.onRefresh()` to trigger sharing. So the tests are coupled to method names that belong to the activities, not to anything a user can touch.

That coupling is the problem. A test that invokes the handler directly never checks the path the user takes, which is the title-bar button, its click listener and its enabled state. Several tests already assert that `R.id.tv_righticon` stays enabled after a refused submission. The submission itself, though, never goes through that view, so the assertion describes a button the test never pressed. If someone renames `initData` or makes it private, which it probably should be, twenty-one call sites across the tests break for no behavioural reason.

I will add one static helper, `tapRight`, next to `post`, `encode` and `waitFor` in `TestBackend`. It takes an activity and performs a click on its right title-bar view, probably `R.id.tv_righticon`. I still need to check that every screen involved actually uses that id for its right-hand action. I prefer this to a `performClick()` on the view id inline at each call site. The id is shared across screens, so one helper keeps the call sites short and gives one place to fix if the title bar layout changes. Business card sharing is different because it hangs off `tv_refresh`, so there I will click that view directly instead of calling `onRefresh()`, and not stretch the helper to cover it.

The edge cases come from routing through the real view. If a screen disables the right button while a request is in flight, the refused-input tests that tap twice in a row must see it re-enabled after validation fails. That applies to `planWithNothingChosenIsRefused`, where the expected toasts are "请填写名称" and then "请选择症状", and to the member record form. If the button is not re-enabled, the second tap silently does nothing and the toast assertion will reveal it. Screens that finish on success still need `waitFor(...isFinishing)` after the tap, because the network call is asynchronous. Picker screens that set a result synchronously should read `getResultIntent()` right after the tap, as they do now.

The same replacement has to happen in `MemberFilesTest`, `MemberScreensTest`, `KnowledgeTest`, `BusinessCardTest` and `ArticleScreensTest`, each gaining the static import. In the article share test I also want to drop the override that put a served banner image on the article. It should open the detail screen with the intent as it comes from `firstArticle()`, so the share path is exercised with the article as delivered.

The tests should keep pinning the same outcomes: the toasts "添加成功", "请选择美容院" and "请填写内容", result codes, finishing state, returned tag lists, and the share dialog appearing. They should now reach those outcomes only through a click on the visible button. A broken listener or a button left disabled then shows up as a test failure.